The chat data beans, User and Msg, check for empty strings through the app's own StringUtil helper. They should use the Android platform's standard empty check, so that these simple model classes do not depend on a general-purpose utility class for something the platform already provides. Names, nicknames, JIDs and stored message fields should still be handled the same way when they are null or empty.

In User, four methods call StringUtil.notEmpty. One is getName(callback), which decides whether to start a background vCard load. The others are getNormalName, _getNormalName and setvCard, which pick the display name or copy the vCard nickname. Msg does the same when it reads "type" and "receive" from JSON before calling valueOf. Every call passes a String, so I can swap each one for the negated TextUtils.isEmpty and drop the StringUtil import. User still imports XmppConnectionManager, so this removes one dependency, not every link to the utils package.

There is one real difference in meaning. StringUtil.notEmpty trims its argument, so it treats a whitespace-only string as empty. TextUtils.isEmpty only checks for null or zero length. After the switch, a name or nickname made only of spaces wins in getNormalName instead of falling through to the nickname or to the JID's user part. A blank vCard nickname also overwrites nickName in setvCard. In Msg, a blank "type" string now reaches Type.valueOf and throws. I think these values probably never hold only whitespace in practice, but I still need to check where they come from.

Other callers of StringUtil are untouched. ContacterManager still imports it, and those call sites need a separate look. A test should cover getNormalName falling back from name to nickName to the part of the JID before "@". It should also check that a null JID returns null and that getName skips loading when the JID is empty. A test that fixes the whitespace-only case would make the new behaviour explicit.